The mutable snapshot state class and the composition-local key type have opaque names, so their use in the saved-state error message and in composition-local lookups is hard to follow. I want both types given descriptive names everywhere, with no change in behaviour.

In hm, v checks whether a value is an ax0, the holder that mutableStateOf creates. If it is, v returns the "MutableState containing … cannot be saved" message with the holder's getValue(). K looks up an ez local in a map through valueOf. Neither name says what the type is, and the same names appear across the composer, the state producers and the settings screen. I am renaming ax0 to SnapshotMutableState and ez to ProvidableCompositionLocal. I am not adding an alias or a wrapper, because that would leave two names for one type.

The rename touches everything that uses these types. That includes s60.consume and j, wl.r and Flows.r, LocalReader, ProvidedValue, ne1, StateProducers, Defaults, StateFactories and Render. The declaration of ez also needs a look. The message text and the instanceof logic must stay exactly as they are. A test should check that v returns that message with the held value, and that K returns map.valueOf(local).